Tests such as the exam-scores email test and the questionnaire test each seed their own copies of the sample data (exam ae1, another user's exam ae2, questionnaire qn1, menu entries) inline. These copies can drift from the server's standard sample data. Tests should use the shared sample data directly.

Today scoresOfAnExamAreEmailed passes a setup lambda to AppTest.startServer. The lambda inserts two achievementExams records into the store: ae1, created by creatorId "1", and ae2, created by creatorId "2". It also inserts one achievements row for ae1. The test then signs in as student01. Probably the server's default sample data now contains the same exam setup: ae1 owned by student01 and ae2 owned by student02. That needs a quick check. If so, the inline inserts duplicate the default data, and they may clash with it or go stale when it changes.

I'll call AppTest.startServer(null) and add a comment saying that ae1 belongs to student01 and ae2 to student02. That way the data the test relies on is still visible to the reader. The test should still show that only student01's exam is listed and emailed. The questionnaire test gets the same treatment, because qn1 and its menu entry are in the students' workbench. I need to confirm that startServer accepts null.